The provider classes have a trailing comment on every @Override that repeats the fully qualified name of the parent type, for example cn.zenbedex.android.core.provider.BoundServiceProvider. These comments add noise and can go stale if a base class is renamed or moved. Please remove them across the providers and handlers so the overrides read cleanly. No behaviour should change.

In BinderServiceProvider, each override carries a comment naming its supertype: onServiceConnected, createBindIntent, getVendorId, isAvailable, getDeviceIdentifier, getAltId, getServiceTag and getExtraId. The annotation already tells the compiler and the reader that the method overrides something. The class declaration says it extends BoundServiceProvider, so the comment restates it. If the package or base class is ever renamed, nothing keeps these strings in sync, and they would mislead quietly. I drop the comments and keep the bare @Override. I leave the method bodies alone, including the decodeString calls, the Dispatcher.dispatch call and the @Nullable on getDeviceIdentifier.

The same pattern appears in SignatureIdProvider, ProviderProbe, ReflectiveProvider and PackageInfoInvoker, which implements InvokeHandler. I clean those in the same pass so the style stays consistent and nobody copies the comment into new providers. I could replace the comments with Javadoc or something similar, but that adds maintenance for no gain. Plain deletion is the right call.

Since only comments change, there is no runtime behaviour to check. The useful test is that the project still compiles. Every @Override must still resolve against its supertype, but that check never depended on the comments, so removing them does not make any misattributed override surface as a compile error.